When switching the cost quota (切换费用定额) in the survey panel, a failure during the switch leaves the survey item showing the new quota name even though the switch did not go through. The user gets no notice. The old name should be restored, and the user should be told the switch failed.

Right now the handler asks for confirmation and then calls setSurveyItemValue with the new value before the ProgressDialog run starts. If that run throws, the catch block only prints the stack trace. After that, refreshTabItems and refreshComposit run whatever happened. So on failure the item keeps the new quota name while the project data probably still reflects the old quota, and the user sees nothing wrong. I'll keep item.getValue() in a final local before the item is changed. In the catch, I'll put it back with setSurveyItemValue and show a message through DialogAssistant.openInfomation. The refresh calls stay after the try, so the views get rebuilt from the restored name either way.

Moving setSurveyItemValue so it runs after the dialog succeeds would be the other route, but the run may depend on the item already holding the new name, so I won't change that order. One thing I can't undo is partial work: the confirmation text says review and contract-price data get cleared, and if the run fails partway, only the name comes back. A test should force the run to throw, then check that the item's value is the old one and that the failure message appears.